The discover video card's fullscreen handler is wired to an in-house callback whose method names are the reverse of what they do, so entering and leaving fullscreen are confusing to follow and easy to wire wrong. It should plug straight into the YouTube player library's fullscreen listener, with each callback doing what its name says.

Right now `FullscreenListener` implements `listeners.FullscreenCallback`. Its no-argument `onEnterFullscreen()` makes the inline player visible again and dismisses the fullscreen dialog, which is exit behaviour. Its `onExitFullscreen(fullscreenView, CustomViewFunction)` hides the inline view and hosts `fullscreenView` in a dialog, which is enter behaviour. The bodies are fine; the names are swapped. I suspect the local interface mirrors the library's listener with the names confused.

Renaming methods inside the in-house interface would keep a redundant layer in place, so I'll implement the androidyoutubeplayer `FullscreenListener` directly. I'll import it under the alias `FullscreenCallback` so the class declaration stays the same. The bodies stay as they are but move under the correct names: `onEnterFullscreen(view, exit)` hides the inline player and shows the dialog, and `onExitFullscreen()` restores it. The library passes the exit action as a plain `() -> Unit`, so `CustomViewFunction` goes away here. The newcard `FullscreenListener` needs the same switch. Whether the old interfaces have any other users still needs a look.

A test should check that entering fullscreen sets the inline view to GONE and that exiting sets it back to VISIBLE and dismisses the dialog.